In the reaction game, if the player leaves the app and comes back just after missing a level (for example by pressing home and returning), the "level missed" dialog can fail to appear or show the wrong outcome. It should reliably show the level-missed dialog after the app resumes, so a backgrounding round-trip does not lose the game result.

The test presses a reaction field whose status is 0 on the second screen. It then waits, for up to 3000 ms, for a new alert dialog that differs from the cleared one, and checks that its title is the level-missed string. As written it never exercises the lifecycle, so a pause or stop that cancels the pending timer or callback, or drops the result, goes unnoticed. The game code probably ties the end-of-level check to a handler or runnable that is cleared in onPause or onStop and not rescheduled in onResume, or state is reset on restart.

I plan to drive the most recently opened activity controller through pause, stop, restart and resume right after the miss and before the dialog is expected. The existing assertions then pin down that the miss still ends in the level-missed dialog. The game activity itself has to keep or re-arm the pending result across those callbacks, and showing a dialog while stopped must be handled safely. That fix needs a look in the activity.